The DAO for the GAME_PACKAGES table does not persist game package records correctly. Its table create and drop helpers and its statement reset call use method names that are unclear and do not match the greenDAO database and statement API. The value-binding code also reads unrelated getters (name, icon URL, description, update time, installed, last play time), so the wrong data would land in each column. Each column should be written from its own field, and a reused insert statement should start clean, so that a saved package reads back exactly as it was stored.

Right now the DAO declares nine columns for GAME_PACKAGES: the autoincrement _id, then GAME_CODE, GAME_VERSION, PACKAGE_CODE, PACKAGE_VERSION, PACKAGE_SIZE, a column for the offline address, a boolean for forcing online, and a package id. The column comments and local variable names (gameCode, gameVersion, packageCode and so on) say clearly what belongs in each slot. But the values come from getName, getIconUrl, getPackageName, getDescription, getUpdateTime, getVersion, getInstalled and getLastPlayTime. Those describe a game list item, not a package. Even if they compile against the entity, the stored row would be meaningless. For example, an update time would go into PACKAGE_SIZE, and an "installed" flag would be written as forceOnline.

The schema helpers have a separate problem. createTable and dropTable call db.a(...), and bindValues opens with stmt.d(). The names are unclear, and they are not the calls the greenDAO Database and DatabaseStatement types offer. Those are execSQL for running DDL and clearBindings for resetting a statement. The sibling DAOs for GLOBAL_GAME_ENTITY and USERS_LBS have exactly the same pattern, with short method names and getters taken from some other entity. So I'm treating this as one family of fixes and making the same correction here.

The fix is to call execSQL in both createTable and dropTable, call clearBindings at the top of bindValues, and read each column from the getter that matches its name: getGameCode, getGameVersion, getPackageCode, getPackageVersion, getPackageSize, getPackgeOfflineAddress, getForceOnline, getPackageId. I'm keeping the misspelled "packge" because the local variable and column comment already use it. Renaming the field now would spread into the entity and its accessors. I'm not changing the binding layout. The column indices stay 1 through 9, and null fields are still skipped rather than bound. I could have mapped by column name or rewritten the DAO around Properties, but that would depart from how every other generated DAO binds values, and the positional scheme is not the fault here.

The same mapping has to be applied to both bindValues overloads. The second one, which binds against the platform statement, has the identical wrong getters and would otherwise keep writing bad rows on a different code path. The DAO's generic type is still GameList. I need to check that GameList really exposes these eight getters with the expected types: String for the codes, versions and address, Long for size and package id, Boolean for forceOnline. I also need to check that readEntity and updateEntity read the columns back in the same order into the matching setters. Otherwise the round trip still breaks on the read side.

A few edge cases matter. A null id stays unbound, so AUTOINCREMENT assigns the row id. A null Boolean leaves forceOnline NULL, while true and false become 1 and 0, so all three states should survive. clearBindings is what stops a reused statement from carrying the previous entity's value into a column that is null for the current entity. That only works if the reset call is the real one. The IF NOT EXISTS and IF EXISTS switches keep their current behaviour.

A test should create the table on an in-memory database and drop it again, with and without the guard flags. It should insert a fully populated package and confirm that each column holds the matching field, then load it back and compare field by field. It should also insert two entities in a row through the same statement, the second with some fields null, and check that those columns come back NULL rather than holding the first entity's values. Finally it should cover forceOnline as true, false and null.